The touch-highlight code for the image-and-text buttons compares motion event actions against bare numbers like 0, 1 and 3. That makes it hard to read and easy to get wrong. It should use named MotionEvent action constants with unchanged behaviour, so the intent is obvious to anyone maintaining it.

In ImgTxtButtonTouchHighlighter.onTouch the action from getAction() is checked against the literal 0 to set the "mText" TextView to R.color.red_deep. It is checked against 1 or 3 to restore R.color.black_high_light. Those literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent is already a parameter type here, so it is probably already imported. The constants have the same values, so the behaviour stays identical. That includes the cancel branch, which this highlighter handles.

I'm not switching to getActionMasked(). That would change matching for multi-pointer events, and this is meant to be a readability-only cleanup. The sibling ImgTxtButtonTouchListener has the same magic-number pattern plus hex resource IDs. I'll update it to the action constants and R.color references, and add the R import. I'll leave its down/up-only handling unchanged. A test would send DOWN, UP and CANCEL events and check the text colour after each.